UserHelper no longer compiles against the reworked login and init callback APIs. The login event is now read through explicit accessors, and the init-end callback interface has a renamed method. UserHelper needs to follow these renames with no change in behavior, so the login wait and the init-end switch check keep working.

UserHelper reads the login event's code as a Kotlin property in the `when` that decides how the login wait ends. The comment there says 1001, 1002, 1003 and 1005 resume with false and 1006 resumes with true. UserHelper also registers an anonymous `LoginCallbackHolder.InitEndCallback` that overrides `initEnd()`. The event type now exposes its code through `getCode()`, and the callback interface now names its method `onInitEnd()`. So the property access and the override no longer line up with the declarations. UserViewModel makes the same switch to `getCode()`/`getData()` on its login events, which tells me this is a project-wide rename and not something local.

The fix is a mechanical rename at both call sites. I'm not adding adapters or keeping the old names alongside, because the related call sites elsewhere move to the new names too. Keeping old names around would only leave two ways to do the same thing. The branch bodies stay as they are, including the isActive guard and the SwordSwitches check. A test should confirm that code 1006 still resumes true, the listed codes resume false, and other codes keep the wait going. It should also confirm that the init-end callback still fires.